Several contact data entities in the sync layer carry their own copy of the same write-back logic. The postal address entity, for example, decides on its own whether to skip, delete, insert or update its data row, and rejects an entry id of -2. The birthday and anniversary entities repeat this too. Because each copy has to be kept in step by hand, a fix to one can easily miss the others. Each entity should supply only the values of its own row and share the rest. The rows written must not change.

Right now PostalAddressEntity extends BaseEntity and overrides writeTo(RawContactEditor, CancelFlag) itself. If the entity is neither dirty nor deleted, it returns false. If it is deleted, it calls writer.deleteDataRow(entryId) and clears the deleted flag. Otherwise it takes an insert builder when entryId is -1 and throws an IOException ("can not update new entry") when it is -2. For any other id it takes an update builder. It then fills in MIMETYPE plus the nine StructuredPostal columns, queues the builder, clears dirty and returns true. Its matches(Item) is the usual isCompatible plus comparing describe(). The birthday and anniversary entities use the same skeleton almost word for word. The only difference is that they write Event rows through a static helper on ContactEventEntity.

I want one abstract DataRowEntity, placed between BaseEntity and the concrete entities, that holds this skeleton and the shared matches. It calls an abstract writeValues(ContentProviderOperation.Builder) to fill in the columns. I could have made writeEvent-style static helpers more general, which is what the event classes already do. But that still leaves every entity with its own dirty/deleted/entryId branching, and that branching is exactly what drifts. A template method keeps the state handling in one place. Each subclass keeps only the column mapping. For PostalAddressEntity, writeValues then just sets MIMETYPE to StructuredPostal.CONTENT_ITEM_TYPE and the same nine columns as before. The overrides of writeTo and matches go away, along with the CancelFlag and RawContactEditor imports.

Along the same lines, the two event entities move onto an EventEntity base that extends DataRowEntity. That base owns the type and date, the cursor check, date parsing and formatting, and attach/isRelatedTo. The subclasses keep only dateOf(Item) plus constructors that pass in their event type and error message. I still need to look at the other BaseEntity subclasses to see which ones also write a single row and should move over. I also need to check that DataRowEntity's constructors (the no-arg one and the Item one) line up with what the subclasses call.

Edge cases to keep exactly as they are: a clean, non-deleted entity writes nothing and returns false. A deleted entity queues only a delete and leaves the deleted flag false. An entryId of -2 still throws before anything is queued. Tests should pin down, for the postal address entity, the insert versus update choice for -1 versus a real id, and that every StructuredPostal value lands in the queued operation. They should also check that dirty is cleared after a write and that matches still depends on describe() being equal.